The generated data binding mapper classes extend a base type named `BinderMapper`, which does not match the real data binding runtime API. They should extend the runtime's `DataBinderMapper` from `androidx.databinding`, so the generated code compiles and is used correctly by the library.

Right now `DataBinderMapperImpl` and `LibraryBinderMapper` both extend `BinderMapper`. Both override `getDataBinder` and `collectDependencies`, and `collectDependencies` returns `List<BinderMapper>`. The class the data binding runtime exposes is `androidx.databinding.DataBinderMapper`, so these classes probably do not fit what the library looks up at runtime. I could keep `BinderMapper` as a local alias or subclass, but that only adds an indirect type, and the dependency list still would not line up with the runtime signature.

So I import `DataBinderMapper` and change both superclasses to it. The `collectDependencies` return types change to `List<DataBinderMapper>`, and so does the `ArrayList` built in `DataBinderMapperImpl`, which still adds a single `LibraryBinderMapper`. The other generated mappers and any leftover `BinderMapper` definition still need a check. A test should confirm that each mapper is an instance of `DataBinderMapper` and that `collectDependencies` returns the `LibraryBinderMapper`.